The render context now hands modules a reworked per-frame render type in place of `KContext.RenderParams`. The animation axis helpers still accept only the old type, so they no longer fit with the other animation enums. They should accept the new type and still report the same rotation values.

Right now `AnimationAxis` takes a `KContext.RenderParams` in `getX`, `getY` and `getAverage`. `getX` returns `getRotationX()` for `X` and `XY` and 0 otherwise. `getY` does the same with `getRotationY()` for `Y` and `XY`. `getAverage` switches on the axis, and for `X` it returns `getRotationX()`. The sibling enums are moving to `KContext.RenderInfo`: `AnimationAnchor`, `AnimationRule` and `AnimationCenter`. Their callers will pass that type, so this enum has to follow. I could overload each method to accept both types, but the old type is being retired, so that would only keep dead code alive. Only the parameter type changes here. The rotation getter names appear to carry over to the new type unchanged, though I still need to confirm that in `KContext`.

Every caller of these three methods has to pass the new type. I also need to check the rest of the `getAverage` switch against the new getters. A test should pin the axis mapping. `getX` should return rotationX for `X` and `XY` and 0 for `Y` and `Z`. `getY` should mirror that. `getAverage` for `X` should equal rotationX.